NorviRelShopAdapter (and LorveTorAdapter beside it) no longer fit the current ReplaceableItemAdapter base class. They still pass it type arguments, override onBindViewHolder with a BindingViewHolder parameter, and call getDataCount. The shop list should build and bind as it does now, still wrapping positions onto the shop data, e.g. with 4 shops, position 9 shows shop 1.

Right now the adapter extends ReplaceableItemAdapter<Any, BindingViewHolder>. It overrides onBindViewHolder(holder: BindingViewHolder, position) and, in bindItem, picks getItem(position % getDataCount()) as a PelraDorData. The base class probably no longer takes type parameters. Its bind method then expects a plain RecyclerView.ViewHolder, and the size accessor seems to be getSize. So this subclass's override and call no longer line up with it. I could make the base generic again, but other adapters are being moved to the same non-generic shape, so I am fitting this one to the base rather than the other way round.

I'll extend ReplaceableItemAdapter() without type arguments. onBindViewHolder will take RecyclerView.ViewHolder and cast it to BindingViewHolder before calling bindItem. The cast holds because onCreateViewHolder always returns a PelraDorViewHolder, which it already returns as a BindingViewHolder. The modulo wrap stays but uses getSize(). I still need to check that getSize counts the same data that getDataCount did, and what getItemCount returns when the list is empty. LorveTorAdapter needs the same signature change. A test should check that, with 4 shops, position 9 binds shop 1 and positions below the size bind directly.